The settings screens no longer agree on one API. The VLC and video-settings code still uses its own per-setting setter types, a `details` argument on checkboxes and a resource-id page title. The video screen builds its content object without ever drawing it. The VLC group is wired through a separate lambda type. The video parameters page should build against the shared settings blocks again. It should show the FPS, multicam and (for MP4 over HTTP) VLC options with their descriptions, and each option should save to the right preference.

Today `PrefsVLC` gives every option its own setter: `VlcCachingDurationPrefSetter`, `VlcSkipFramesPrefSetter`, `VlcDropLateFramesPrefSetter`, `VlcCorruptedFramesPrefSetter` and `VlcFastDecodePrefSetter`, each remembered on `prefs`. The checkboxes pass their description as `details`. `PrefsVideoView` passes `R.string.video_parameters` straight in as the `PrefsScreen` title. Its content lambda just calls `PrefsVideoContent(prefs)`. `PrefsVideoContent` is a class whose operator `invoke` is an extension on `ColumnScope` and takes the `SnackbarHostState`. So that call only builds an object, and none of its rows are drawn. The shared building blocks now take `title` as a String with a default, and the content lambda receives the snackbar state. The other screens are moving to `title`/`summary`/`state`/`onChange` and the indexed `PrefSetterAction(prefs, n)`. This file is the one still out of step.

The fix is to use the same pattern as the connection, maps and privacy screens. Each VLC option gets a `PrefSetterAction` with its own index: 10 for caching duration, then 11 through 14 for skip frames, drop late frames, corrupted frames and fast decode. The checkbox descriptions move from `details` to `summary`. The page title goes through `stringResource`. For the content, I enter the `PrefsVideoContent` instance with `with` and call `invoke(it)`. The outer `ColumnScope` from `PrefsScreen` is the extension receiver, and `it` is the snackbar state. Keeping five dedicated setter classes next to one shared indexed action would leave two ways to do the same job. The other screens have already settled on the indexed form.

The indexes need care. The other screens use 1, 2, 5, 6, 8 and 15, so 10 to 14 must be the slots `PrefSetterAction` maps to these VLC prefs. I still need to check that mapping, and that it accepts the String value from the caching-duration input as well as the Booleans from the checkboxes. `PrefsVideoContent` is built fresh on every recomposition. That is cheap, but it could be remembered on `prefs`. Elsewhere, `PrefsVideoContent` now calls `PrefsVLC(prefs)` inside the VLC group instead of `VlcSettingsLambda`, and imports it. This file imports `PrefSetterAction` and `PrefsVideoContent`.

A test should open the video parameters page and check that the title text and the FPS row appear. With the MP4-over-HTTP play method, the VLC group should appear too. Toggling each VLC checkbox should write only its own preference, and editing the caching duration should store the typed value.